Several click handlers trim user input through an unclearly named helper, `w5.c_2.k0`, and give values misleading names. Here the remark is called `SSN` and described as search text. Readers can't tell what is trimmed or passed on. The code should use the standard Kotlin trim and names that match the data.

In the default branch of `onClick`, the handler reads `binding.nameEdit`. It runs the text through `w5.c_2.k0`, which is probably a whitespace trim, and stores the result in a variable named `SSN`. The comment calls that text the "search text". It then calls `activity.prepareSearch()` and launches `LoadTask(3, activity, SSN)` on the main dispatcher in the activity's lifecycle scope. The value is really the remark, so I'm renaming it to `remarkText`/`remark`, fixing the comment, and calling `StringsKt.trim` directly. That makes the intent readable without anyone having to look up an opaque helper. The same swap is going through the sibling listeners, and `RegisterClickListener` also gets its crossed-over variable names fixed, so this handler follows suit.

The ordering has to stay as it is. The remark must be read and trimmed before `prepareSearch` runs, because that call may well change the field. I still need to check that `kotlin.text.StringsKt` is imported here. I also need to confirm that `k0` really has plain-trim semantics, so behaviour doesn't drift. A test should type text with leading and trailing spaces, including whitespace-only input. It should then assert that `LoadTask` receives the trimmed string and that the value captured is the one from before `prepareSearch` runs.